The player's collision box doesn't match the drawn sprite. The climber sheet has two rows of frames, but the box width divides the sheet by every frame, so the box comes out too narrow. The fall check also measures with width where it means height. Collisions and falling should follow the visible frame.

Right now the player rectangle's width is climber.getWidth(null) / sprites.size(). Its height is half the sheet. The 14 frames really sit in two rows of seven, so dividing by all 14 gives half a frame's width. With the example sizes, 350 / 14 = 25, when the frame is 50 wide. I should divide by sprites.size() / 2 instead, which gives a 50 by 70 box and matches the height logic. I'll also fix the comment above it.

The fall check adds player.width to player.y. That did not work even when width was wrong. With the correct width it would trigger at the wrong depth, so it should use player.height. Snake bounds have a similar mistake, and that is being corrected elsewhere. A test should check one-frame overlap: a snake 40 to the right or 50 to the left still hits, and one 60 above does not. This pins both sizes down.